The generated GraphQL operation classes, including GetAccessGroupUserCountQuery, do not build cleanly against the Apollo runtime. They wrap their response adapter through an unclear `Adapters.b` helper, and their `rootField()` does not implement the operation interface's member. Every operation should use Apollo's standard public API so the network module compiles and parses responses the usual way.

Today `adapter()` returns `Adapters.b(GetAccessGroupUserCountQuery_ResponseAdapter.Data)`. `Adapters.b` is an unclear name and not something I can rely on in the Apollo api package. `rootField()` is declared as a plain `fun`, even though Apollo operations are expected to provide that member. So it probably clashes with the supertype, which needs an `override` modifier. The `Adapters.b` pattern repeats across the sibling operations: GetBookmarkStatusQuery, AddReactionToPostMutation, GetFeedPageQuery and UpdateChannelPostMutation, though UpdateChannelPostMutation already declares `rootField()` as `override`. So I fix them together rather than only this one.

Apollo's documented way to lift an object adapter into `Adapter<Data>` is the `obj()` extension from `com.apollographql.apollo3.api`. I use `GetAccessGroupUserCountQuery_ResponseAdapter.Data.obj()` instead of writing another custom wrapper, and mark `rootField()` as `override`. I still need to check whether `Adapters.b` buffered its input. `obj()` takes a buffered flag, and the default may matter if fragments are involved; for this simple query, probably not. The "data" name and Query root type for the root field stay as they are. In GetFeedPageQuery, the builder calls `.d`/`.c` similarly become `selections`/`build`. The `Adapters` import goes away, and the doc comment that mentions `Adapters.b` needs rewording so it no longer names it.

A test should run the adapter on a response where `usersAggregate` or `count` is missing and check that it gives null rather than an error. It should also assert that `rootField()` has name "data" and the Query type.